The compat helpers that wrap ContentInfo.Builder read badly. Their int parameters are named just "i", so callers cannot tell a flags argument from a source argument, and one factory method stores its result in a throwaway local before returning it. The wanted outcome is clearer, self-documenting signatures that behave exactly as before.

Today setBuilderFlags takes an int called i and passes it to builder.setFlags. createContentInfoBuilder takes a ClipData and an int i, builds a new ContentInfo.Builder into a local builder2, and returns that local. Both methods work. The problem is that the name "i" hides what the value means: in one place it is the flags bitmask, in the other it is the content source. Renaming the parameters to flags and source follows the meaning of the Builder argument each is passed to. Returning the new Builder directly drops the redundant local.

None of this changes behaviour, since parameter names are not part of the call contract. Callers need no edits, and the other compat methods in the class stay as they are. Alongside this, I am making the same kind of cleanup in the wrapper class: removing temporary holders around setResult, setError and the ServiceHolder assignment, and dropping a needless ContentInfo cast in toString. Existing tests that build ContentInfo through these helpers should still pass. The one worth pinning down checks that the flags and source values reach the Builder unchanged.